The HTTP client factory decides whether to log full request and response bodies by reading the debuggable flag from the application info itself. That logic belongs in the app-wide context holder, so every place that asks "is this a debug build?" gets the same answer. The wanted outcome is that body logging follows that one shared debug check.

Right now RetrofitFactory computes `debuggable` by masking `AppContextHolder.context.applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. It uses the result to pick `HttpLoggingInterceptor.Level.BODY` or `Level.NONE`. This duplicates a check that should live in one place. It also ties the factory to `ApplicationInfo` and to a live context at the moment the client is built. I'll replace it with a call to `isDebug()` on `app.context2.AppContextHolder` and drop the now-unused `ApplicationInfo` import.

I use the fully qualified name because the existing `AppContextHolder` reference in this file may resolve to a different class. That still needs a look, along with whether `isDebug()` reports the same thing as the old flag check. If it reads a build-config value instead, the result can differ from the manifest's debuggable flag. The interceptor wiring stays the same. A test should confirm that the logging level is BODY when `isDebug()` returns true and NONE when it returns false.